The test that walks every WeChat pay response code still expects the result to be left behind as a sticky event and reads it back afterwards. That contradicts the wanted behaviour described by the neighbouring J15 test: the page that is open is told the WeChat result, and a page opened later is told nothing. The per-code test should check that an open listener receives the right code and result for each response and that the activity finishes, without relying on a lingering sticky event.

Right now eachResponseCodePostsStickyPayResultAndFinishes clears sticky events at the start of each case, builds WXPayEntryActivity with a PayResp carrying the error code, then fetches the PayResult with getStickyEvent and checks getCode is 1 and getResult matches the expected value (200 for ERR_OK, -1 for the failures listed). That only passes if the result is posted sticky, which is exactly what J15 says must not happen, since a sticky event would reach a page opened later. The activity probably posts a plain event already, or is meant to, and this test is the one still tied to the old contract.

I'll make the test class itself a subscriber: a field named told and an @Subscribe onPayResult handler that stores whatever arrives. I register with the default EventBus before looping, reset told to null at the top of each case so a stale value from the previous code can't satisfy the assertions, and unregister after the loop. Because EventBus delivers on the posting thread by default, the event should already be in told by the time setup returns, so no waiting is needed. I'm not checking for sticky absence here; J15 covers that. The test is renamed to drop "Sticky".

The assertions stay the same in substance: code 1, the mapped result per error code, and that the activity is finishing. One weak spot is that a failed assertion leaves the test registered on the default bus; moving unregister into a finally block or an @After would be sturdier, and it's worth a look.